The KDoc comments on the tests in RecommendedJobTest begin with an internal tag, "J45:", that means nothing to a reader of the code. The comments should simply describe what each test checks, so the test documentation stays clear and self-contained.

Both tests in RecommendedJobTest, recommendedTabListsVacanciesAndFiltersByTag and allTagShowsEachVacancyOnce, have KDoc comments that start with "J45:". That looks like an identifier from a requirements list or tracker. It ties the comment to something outside the code, and anyone reading the test file has no way to resolve it. The rest of each sentence already says what the test verifies. So I drop the prefix and capitalise the first word, and the wording stays otherwise identical. The test bodies and assertions do not change.

I don't put the reference anywhere else, such as in the test names or an annotation, because the aim is that the description stands on its own. Other test files probably carry the same kind of prefix and need the same cleanup, and I still need to check them. There is no behaviour to pin down. The existing tests should simply still pass unchanged.